The submit-order screen's binding class has two view fields whose names no longer match the views they hold. One is a ConstraintLayout called addressLayout and the other is a RoundImageView called deliverAddressIcon. They should read as the screen's content container and its avatar image. The names currently point developers at an address block and a delivery icon, so code that touches these views can easily be wired to the wrong thing. The fields, and the constructor that assigns them, should use names that describe what the views actually are.

SubmitOrderBinding is an abstract ViewDataBinding. It declares public final @NonNull view fields and assigns every one of them in a long protected constructor, passing the arguments through in order. The ConstraintLayout second in the list is named addressLayout, and the RoundImageView near the end is named deliverAddressIcon. In this layout they serve as the content container and the avatar. Related bindings in the module name the content container contentLayout, so I am renaming both fields.

This is a rename only. The types stay the same, and so does each position in the constructor signature and in the assignment sequence. The class comment warns about that: the parameters are mostly TextViews, so a reordering would still compile and silently bind the wrong views. So I touch only the names of the parameters, the fields and the this.x assignments, and I leave the order alone. contentLayout stays right after addressLabelText, and avatarImage stays between titleView and headerView. The other option would be to keep the old fields and add aliases. That would leave two public names for one view and keep the misleading ones visible, so I prefer a clean rename.

Every caller that reads binding.addressLayout or binding.deliverAddressIcon, probably the submit-order activity and whatever generated implementation calls this constructor, still needs a look and has to switch to the new names. The layout ids may need to match as well, depending on how the concrete binding is produced. A useful test would inflate the screen and check two things: contentLayout is the expected ConstraintLayout, and avatarImage is the RoundImageView the layout marks as the avatar. That pins down that the argument order still lines up with the fields.